The "no track info" fallback for dialog 2 runs against the wrong activity and the old field set. It still clears genre and comment and shows item details. Instead it should target the Audio556382 screen and fill its title, album, artist, year, Shoutcast and description fields. The info view should reopen scrolled to the top, matching the lookup-success path.

Right now Audio556365$18 holds an Audio556365. On run it removes dialog 3 and calls stopTrackInfoLookup and refreshViews. It then sets the title from the item and blanks album, artist, genre and comment. It copies item.details and calls updateTrackInfoText before setting showingTrackInfo and showing dialog 2. The activity it is meant to serve, Audio556382, uses different fields: year, Shoutcast and description, plus trackInfoScrollY. The sibling callbacks ($17 in both classes and Audio556382$18) are being moved to that shape in the same pass, so this Runnable has to follow or it won't compile against the new types.

The constructor and field type become Audio556382. To drop the pending lookup, I null out trackInfoTask and trackInfoItem directly rather than calling a helper, the same way $17 does. The lookup itself still needs a look to confirm a late result is ignored once those are null. Year and Shoutcast are blanked, description comes from item.description, and scroll resets to 0. No text-update or refresh call is made, which also matches $17. A test should check that after run(), album, artist, year and Shoutcast are empty, the title and description come from the item, scroll is 0, and showingTrackInfo is true.